The JSON model classes, including PaymentOptionEligibilitySummary, expose their properties to Java only through generated getters such as getShowOption(). Java code that works with these models should read the values as plain public fields, consistently across the models, while JSON keys and defaults stay unchanged.

Today PaymentOptionEligibilitySummary holds four Boolean constructor vals: showOption, hasEligibleConsumers, hasEstablishedPaymentConsumers and hasDisplayableIneligibleConsumers. Each is mapped to a JSON key with @Json and defaults to false. Kotlin compiles each one to a private field with a getter, so Java sees only accessor methods. I could add Java-friendly wrapper methods, but annotating each property with @JvmField is simpler. It fits because the properties are final, non-private, non-open and non-const. It also matches what I'm doing to Events, NotificationSettingsDto, DirectDebit, DemandCharge, Prospect and AddDirectDebitRequest.

The JSON names, defaults and constructor stay the same, so Kotlin callers and the adapter's constructor-based reading shouldn't notice any difference. Any Java caller that still calls getters like getShowOption() will stop compiling, though, so I need to look for those calls and switch them to field access. A test should check that an omitted flag still takes its default, that an explicit null is still rejected with the key named, and that Java can read summary.showOption directly.